Teachers can open the assignment form for a class, but what they set is never saved on the phone and never reaches the server. If the app closes or the network drops, the assignment is simply gone, and students never receive it. The assignment logic needs two abilities. It should keep each assignment the teacher sets on the device, keyed so that saving the same one again replaces it rather than duplicating it. It should also send the assignment to the server and, once the server accepts it, record the id the server assigns.

Right now OModuleAssignment only reads teacher assignments and fills maps of stream, standard and subject names from local master tables. Nothing writes an assignment anywhere. The form side, ModuleCreateAssignment, holds the form's fields and can ask for an SMS preview from an OAssignmentMaster and an OAssignmentDetail, but nothing persists or uploads them. The database helper is getting a CreatedAssignment table with Token as primary key, AssignmentMasterId, and Data and Detail as JSON text. Its comment says the id stays -1 until the server has the assignment.

I'll add saveToLocalDb. It serialises master and detail with Gson and inserts them with CONFLICT_REPLACE, using a token built from master.tOKEN plus "_" plus master.enterDate. A resend of the same assignment then overwrites its row instead of colliding on the key. Storing JSON blobs follows the pattern the Sms table already uses, so I avoid a column per field of OAssignmentMaster. I'll also add sentToServer, which posts a body of {"master":…,"detail":…} to SaveAssignment through AsyncUtilities. On a 200 response it parses the reply as OAssignmentMaster and updates AssignmentMasterId on the row with the same token. On any other status the row keeps -1, so it can probably be retried later; that retry path still needs a look. The token has to be computed exactly the same way in both methods, or the update will miss the row. If enterDate changes between the save and the send, the update finds nothing.

A test should fill the form, send it, and check the outcome in two cases. When the stub server returns 200 with an id, exactly one CreatedAssignment row should carry that id. When the server fails, the row should remain with -1. Saving the same assignment twice should still leave a single row.